The catalog extend UI action carries leftover noise: a cast to IMetaModelType on the metadata lookup and a blanket @SuppressWarnings("unchecked") on execute. Both hide the real types and make genuine compiler warnings easy to miss. The file should compile cleanly without the cast or the suppression, and behave exactly as it does now.

Right now execute looks up the owner type's metadata through MetadataService.getInstance().get(mm.getDAO().getOwnerType()). It casts the result to IMetaModelType and calls getDefautlTemplateHtml() on it. That value is the fallback HTML, used when the model has no non-empty "Catalog" template. The method also carries @SuppressWarnings("unchecked"), and I can find no unchecked operation in it that still needs it. The related UI classes are going through the same cleanup: explicit new Object[] argument arrays, empty Lang.get arrays and casts on Request are being dropped. That only makes sense if the APIs behind them are already generic or varargs.

So I plan to drop the cast and the annotation, and the now-unused IMetaModelType import with them. This only works if MetadataService.get has a return type that already exposes getDefautlTemplateHtml, and I still need to check that. If it does not, I'd rather type that method than keep the cast. The control flow and the template fallback stay the same. The main check is that the file compiles with no new warnings. Beyond that, a test that loads a catalog model with no Catalog template and confirms the default HTML is still used would lock the behaviour in.